Several fragments use field and variable names that say the wrong thing. In the search fragment, the flag that stops late search results after the fragment is destroyed is called `searching`. The search task's result list is called `objects`. The layout setting elsewhere is called `spanCount`, and category lists are called `songs`. Rename these so readers don't misjudge what the code does. Behaviour should stay exactly the same.

In FragmentSearch the boolean `searching` is set to true only in onDestroy(). setSearchResults returns early when it is true, so results still arriving from SearchLoader are dropped instead of rebuilding a torn-down list. The name suggests a search is in progress, which is close to the opposite of its meaning. Renaming it to `destroyed` makes the guard read correctly. The comments that describe the guard also need updating. In the loader's run(), `objects` holds what SoundCloudApi.searchTracks returns. It gets passed to prepareSongs and cleared when the prepared list is non-empty. I'm renaming it `results` so its role is clearer.

I'm renaming rather than restructuring, say by checking isAdded() or cancelling the loader. Restructuring could change when results are dropped, and I want no behavioural change. The sibling fragments get the same treatment: `spanCount` becomes `layoutType` where it holds getUiDetail() and chooses list versus grid. `songs` becomes `categories` in FragmentSongList, and `pl` becomes `playlists` or `playlist`. Every use has to move together. Existing behaviour should still hold after the rename: a result delivered after onDestroy leaves the list untouched.